The script tree builder no longer lines up with the rest of the service client engine. The type that `scriptRunner.findMethod` hands back has changed, and the section objects used while grouping script rows now expose their row markers under different accessor names. The tree builder should follow that API and keep behaving exactly as it does now. Method parameter counts, section next and end rows, and the section map keyed by each section's starting row must all stay the same, so that script execution is unaffected.

Right now the tree walk takes each non-null script row that reaches its `else if` branch and resolves its method through `scriptRunner.findMethod`, holding the result as a `ScriptMethod`. If the result is not null, it asks `getParamCount` for the row's parameters. In `collectSections`, a section-next row records `methodId` on the current section through `setNextRow` and then recurses from `methodId + 1`. A section-end row marks the end with `setEndRow` and stores the section in `sections` under `getStartRow()`. A section that is still open after the loop is stored under the same key. The tree builder is out of step because the rest of the engine has moved on: `findMethod` now probably returns `ResponseParser`, and the section type now offers `setPosition`, `setLength` and `getCode` in place of the old accessors.

I'll follow the new names directly rather than add an adapter or cast back to `ScriptMethod`, since the old type no longer comes back from the runner. One trap is `setLength`. Its name suggests a length, but I keep passing `methodId`, the end row index, as before, and I don't turn it into a span. That keeps downstream readers correct, though it's worth checking what they expect. Likewise, `getCode` has to return the same start row so that map keys don't change. I'll swap the import and check for any other `ScriptMethod` references in this file.

A test should build a tree from a script that has a section with a next marker and an end, plus one section left unclosed. It should assert the map keys and the stored next and end values. It should also confirm that an unknown method name still yields null and the row is skipped.